The interstitial ad wrapper has fallen out of step with the shared ad reporting base and helper utilities that the feed, splash and other interstitial adapters now use. It still refers to the old name of the shared tracking object, the old network-firm-ID mapping helper, and the old loader hook and result-callback method names, so it no longer matches the common contract. It should use the same shared names as its sibling adapters, so that it builds against the common base and interface and reports clicks, shows, errors and attribution exactly as before.

Today the wrapper's constructor builds its reporting object with `qmcvhbapxo0.create(adRequest, 3, getSource())` and stores it in `tracker`. That object is passed to `reportEvent` in the click callback and in `onAdError`, and to `reportInternal` in the show callback. It is also mutated in the attribution block, which checks `getPlatform()` against a decoded string and then sets `platform`, `codeId`, `ecpm` and `extValue`. The click, show and attribution paths each map the firm ID with `DeviceUtils2.normalizeNetworkFirmId`. `setAdListener` forwards to `adHandler.register`, and `attachContext` forwards to `adHandler.attach`.

The sibling classes have moved to one shared vocabulary. `FeedAdModule`, `ATSplashAdapter` and `InterstitialAdapter` all assign the created object to `event`. The splash and interstitial adapters call `DeviceUtils2.mapCodeToLabel`. `FeedAdModule` overrides `setResultCallback` and forwards to its loader's `handleResult`. This wrapper still uses the old names, so it probably fails to compile against the common base and interface. The `@Override` on `attachContext` in particular would no longer match anything.

I'm renaming within this class instead of keeping a private `tracker` field and copying it across. A second field would leave the base class's `event` unset. Anything in `AdEventReporter` that reads `event` would then probably see null, even though the wrapper's own calls work. I also don't want to add an old-named alias for the firm-ID mapper in `DeviceUtils2`. Two names for one mapping is exactly the drift this work removes. So every use of `tracker` becomes `event`, all three mapper call sites switch to `mapCodeToLabel`, and the result-callback override takes the shared method name.

The loader hooks need a closer look. `register` becomes `start` and `attach` becomes `handleResult`, following the pattern in `FeedAdModule`. I still need to confirm on `adHandler`'s actual type that `start(this, listener)` does the same listener wiring `register` did, because the name alone doesn't guarantee that. I also need to confirm that `handleResult` takes a `ResultCallback` with the same signature.

Several things must stay as they are. The null guard on `event` before the platform comparison keeps its form. The `isEmptyString` check still decides whether the platform gets overwritten, so an empty mapped label leaves the original platform in place. In the show callback, `handleAdInfo` still runs before `resolveSessionId`, and `recordClick(sessionId, 2, atEcpm, platform)` keeps its arguments. The error path still calls `listener.onError(12300, message)` after reporting, and the `listener != null` checks are untouched. The decoded string tables are passed through unchanged; I'm not touching their contents. Beyond this class, the project has to be searched for any remaining `tracker`, `normalizeNetworkFirmId`, `attachContext`, `register` or `attach` references tied to this handler. The unshown files probably include `AdEventReporter` and `DeviceUtils2` themselves.

A test should first pin down that the class compiles against the shared interface. It should also check these behaviours:
- After construction, the base class's `event` is non-null and is the same object later passed to `reportEvent` on click and on error, and to `reportInternal` on show.
- When the mapped firm label is non-empty and the platform check passes, attribution updates `event`'s platform; when the label is empty, the platform is left alone.
- `setResultCallback` and `setAdListener` delegate to the handler with `this` and the given argument.